The game screen's fields have misleading names. The hint dialog is called shopPanel, the hint button nextButton, the controller selectionHandler, and the word tile map foundWordTiles. Readers of listeners like the shop button handler cannot tell what they touch. The names should describe what each thing is.

The shop button listener resets the selection overlay and asks screen.selectionHandler to reveal a hint. It passes levelData, foundWordTiles, level and score. If shopPanel is on the stage, it hides that panel and puts nextButton back. The names don't match the actors. shopPanel is a HintDialog2 shown when the player is stuck, and nextButton is a HintButton. The result is a comment that talks about a "shop panel" and a "next button" when the code really shows a hint panel and a hint button. The fix is a consistent rename across GameScreenBase and LevelScreen: stuckPanel, hintButton, controller, wordTiles, hideStuckPanel. I'm not changing any behaviour.

This listener has to follow those renames and its comment has to be updated too. The visibility check, getStage() != null, stays exactly the same. Other listeners and ButtonsTest refer to the same fields, so they need the same edits. Existing tests, for example the hint test that checks wordTiles scale and the score dropping to 150, should pass unchanged apart from the names.